Image loading throughout the editor goes through an unclear Glide entry point (`b_2`, with methods `u` and `v`). That makes the code hard to read and ties it to names nobody recognizes. Adapters should receive their request manager through Glide's standard, documented API so the code is understandable and maintainable.

In `CaptionFunctionHandler.initPreset`, the `PresetAdapter` gets its image request manager from `b_2.u(mContext)`. Elsewhere, fragments call `b_2.v(this)` and other context-based callers call `b_2.u(mContext)`. The split suggests `u` is the context-based overload and `v` the fragment-based one. Both behave like Glide's `with` overloads, so I plan to use `Glide.with(...)` and keep the same argument at every call site. Passing `this` in fragments keeps the request manager tied to the fragment lifecycle, and passing a context keeps it tied to the context's scope. Lifecycle behaviour should therefore not change.

The import changes from `com.bumptech.glide.b_2` to `com.bumptech.glide.Glide` in this file and in the sibling handlers, fragments and dialog, and probably in other files too. I still need to search the project for any remaining `b_2` references before dropping it. Adapter constructors stay untouched. A build with no unresolved symbols, plus a smoke check that preset thumbnails still load in the horizontal grid, is the main verification.